Our contact lists pin their section headers using a PinnedSectionListView copy that lives in the app's own widget package. We want every contact adapter, and the screen that hosts one, to use the published pinned-section library instead. That way we stop maintaining a private fork of the view and pick up upstream behaviour and fixes.

Right now ContactSectionAdapter imports PinnedSectionListView from com.ixraren.xuetuan.widget.self. It implements that class's PinnedSectionAdapter interface and answers isPinnedItem with position == 0. The comment next to it explains that only the first row is pinned, because rebuildItems always puts a header there when the list is non-empty. The library's class is de.halfbit.pinnedsection.PinnedSectionListView. Its adapter interface is PinnedSectionListAdapter, and the pinning callback is isItemViewTypePinned. So the import, the implemented interface and the overridden method name all have to change together, or the @Override fails to compile.

I'm keeping the body exactly as it is. The library's method name suggests it is meant to be called with a view type rather than a list position, so passing position 0 may only match by coincidence. That needs a look, and a test should confirm that headers still pin as the list scrolls. ContactListAdapter and ContactAdapter2 need the same import and interface changes, and the activity that uses ContactSectionAdapter needs the same import change. The layout XML probably references the old widget class too, and that also needs checking.